After the speech organizer is reset, audio from the previous utterance can still show up in the fresh buffers. Decode tasks that were queued before the reset still run and store their decoded audio, and an older task finishing can mark decoding as done while a newer one is still working. A reset should leave no stale audio behind, and the in-progress state should stay correct.

Right now reset() only cancels the current decodeTask, then clears isDecodeProcessing and the indices. Inside DecodeTask.doInBackground, the only guard before addAudioData is isCancelled(). Tasks that were queued earlier on the serial executor were never cancelled, because reset() only keeps a reference to the latest one. So they run after the reset and put old packages into the new session's data. Also, every task clears isDecodeProcessing when it ends. That means an older task finishing first can report that decoding is over while a newer one is still queued or running.

I could keep a list of every pending task and cancel each one, but a generation counter is simpler. reset() increments an int generation. Each DecodeTask records the value at construction, and it stores its result only if it was not cancelled and that value still matches. Since tasks run in order, decoding is only truly finished when the newest task ends, so a task clears isDecodeProcessing only when decodeTask == this. The fields are read from the background thread without synchronization, which probably deserves a look. A test should queue several packages, reset, let the queued tasks finish, and check that no audio was stored. It should also check that isDecodeProcessing stays true until the last task finishes.